`ComposeHelpers.calculateStreak` returns its current and longest streak in a type with an unclear name, `qc3`. Callers, including the streak test, have to read the results through the bare fields `a` and `b`. The same type and two other helpers with unclear names are used for the trophy filter options, the P/G/S/B count badges and the showcase id matching, so those parts are hard to read. I want the streak result to be a standard `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The other places should also use standard Kotlin library calls. Filter selection, badge order and the streak values must not change.

Today several spots in this file lean on three helpers whose names say nothing. `qc3` is built from two values and read back through fields `a` and `b`, so it acts as a pair. `gw5.U` takes an array and gives back something the code casts to a `List` and iterates. `r42.l` takes two objects and returns a boolean used as an equality test. The trophy filter options and badge counts use the first two. The filter's selected state and the showcase lookup use the third. `calculateStreak` returns a `qc3`, so that type leaks into every caller and into the streak test. The cost is readability: even the inline comments have to say "compared through r42.l", which explains nothing.

The file already imports `kotlin.Unit` and the Kotlin function interfaces, so the Kotlin standard library is on the classpath. I can use `kotlin.Pair`, `CollectionsKt.listOf` and `Intrinsics.areEqual` directly. I considered a small dedicated result class for the streak, with named current and longest fields. That would change the call sites just as much and add a new type. The badge and filter loops would still need a pair-like holder anyway. One well-known type across all of these keeps things consistent, and `getFirst()`/`getSecond()` are clear enough given the method's comment about current and longest runs.

The behaviour I must keep is narrow. The order of options and badges comes from array order, and `listOf` over an array preserves it. The loops only iterate, so the kind of list returned does not matter. `Intrinsics.areEqual` handles a null on either side and otherwise defers to `equals`. I still need to check that `r42.l` did the same. If it differs for a null `selectedFilter` or null showcase ids, selection could change. The comment says null data matches nothing in the showcase loop, and that should still hold. The count badges still unbox through `intValue()`, so a null count still throws `NullPointerException`, as the existing comment says. I will not change that here. In `calculateStreak` the boxed `Integer` values stay the same. Only the container changes, for the empty-history case, the no-parseable-dates case and the normal return.

The streak test must move from `.a`/`.b` to `getFirst()`/`getSecond()` and import `kotlin.Pair`. Some other code in the project calls `gw5.U` or a similarly named helper for the same purpose. For example, the key mapping tab loop builds its `0, 1` index list through `BackgroundModifiers.U`. That should switch to `CollectionsKt.listOf` as well. Every caller of `calculateStreak` still needs a look, because the return type changes and any code that reads `.a`/`.b` will stop compiling.

I will also fix the comments that name `r42.l`, so they describe the comparison as `Intrinsics.areEqual`. The raw `Pair` usage matches how the rest of the file treats generics, so I will keep casts like `(String) option.getFirst()` rather than add type parameters throughout.

The test should pin down the streak values through the new accessors. It should cover the New York DST case, where 2024-03-10 is a 23-hour day: history with an inactive trailing day and an unparseable "bad" entry should give 0 current and 4 longest. Two consecutive days ending today should give a current run of 2, and empty history should give 0 for both. A check that filter selection still marks exactly the matching key, including a null `selectedFilter`, would also guard the switch to `Intrinsics.areEqual`.